Sharing an image from the share dialog currently has its own success/fail/cancel handling, separate from the share result handling used elsewhere in the app. The result messages should come from one place so every share entry point behaves the same. A stale share flag is also set before sharing, and nothing in this dialog ever clears it afterwards.

Right now ShareDialogFragment.share dismisses the dialog, sets MyShare.IS_SHARE to true, and builds its own anonymous UMShareListener. That listener toasts success, fail or cancel against the dialog's hosting activity. Nothing in this dialog resets IS_SHARE. MyShare's QR share does the same kind of thing with a private shareListener. MyShareImageUtils already has a umShareListener that shows the same three string resources. It sends its toasts to the application's current activity, found through BWNApplication.applicationContext.getActivity(). The real issue is having several copies of one callback.

I'll make the MyShareImageUtils listener public and pass MyShareImageUtils.getInstance().umShareListener to setCallback here and in MyShare. Then the anonymous listener goes away, along with the IS_SHARE assignment and the MyToast, MyShare and UMShareListener imports. One behaviour changes: toasts now follow whatever activity is current when the result comes back, not the one that started the share. This is probably fine, since the dialog is dismissed first. I still need to check which other code reads IS_SHARE before I drop the flag entirely. A test should confirm that choosing a platform still dismisses the dialog and shares umImage to it, and that each result shows the matching toast.